Several Robolectric test classes (the house list, house rank list and follow activity tests) need to pull a refresh layout up to load the next page. Today they reach into the home page fragment's test class to borrow its pull-up and drag helpers. That ties unrelated tests to one specific test class, which is fragile and odd to read. These touch helpers should live in the common test base that every test already extends, so any test can pull up a refresh list directly.

Right now HomePageFragmentTest defines two public static helpers. drag dispatches a finger gesture to a view: a down at the centre, ten moves spread over dy pixels, then an up. pullUp takes a refresh layout, treats its first child as a RecyclerView, and scrolls that list to its last item. It then idles the main looper for 100 ms, drags by -800, and waits until the list's translationY is back to 0, meaning the footer has closed. HouseListActivityTest, HouseRankListActivityTest and FollowActivityTest all call HomePageFragmentTest.pullUp and import that class for nothing else. The coupling exists only because the helpers were written there first.

All of these classes already extend AppTestBase, and it already holds shared helpers such as click and waitFor. I'll move drag and pullUp there as protected static methods with the same bodies. That means adding imports to AppTestBase for SystemClock, RecyclerView, MotionEvent and TimeUnit. ViewGroup and ShadowLooper are probably already imported there, but I should check. Protected is enough because only subclasses call them, which is tighter than the current public.

The callers change to a plain pullUp(...) call, and each drops its import of HomePageFragmentTest. HomePageFragmentTest loses its copies along with the imports that only they used. One thing to watch: HouseListActivityTest has its own private static pullUp(HouseListActivity). Its call pullUp(a.findViewById(...)) passes a View, so overload resolution picks the inherited pullUp(View) and it doesn't recurse. Behaviour doesn't change, so the existing paging assertions (10 becomes 11, 11 becomes 12, no more after the end) are the check that the move kept things intact.